The query callable that opens database connections is written against project-local placeholder types (ChatPreferenceProperty, AppDatabase, SqlUtils, Invokable) rather than the androidx.sqlite and Kotlin types that the build now serves. It should work directly with the real driver, connection and function interfaces, so Room and work-runtime can call it as a connection factory. The read-only open mode has to keep working.

QueryCallable currently implements the local Invokable interface and holds a ChatPreferenceProperty as its "database". In invoke it switches on the fixed type byte. For type 0 it opens an AppDatabase through open(str) and runs "PRAGMA query_only = 1" via SqlUtils.execSQL before returning the connection, so that connection is read-only. Any other type returns open(str) with no pragma. These placeholder types probably mirror androidx.sqlite's SQLiteDriver, SQLiteConnection and SQLite.execSQL. Since androidx.sqlite is now on the build path, as the other files suggest by importing SQLiteConnection directly, I'll swap in the real types and implement kotlin's Function0, so callers expecting a () -> SQLiteConnection factory accept this class without an adapter.

The switch logic stays as it is. Only the types change: SQLiteDriver for the field and constructor parameter, SQLiteConnection for the opened connection, and SQLite.execSQL for the pragma. Every constructor call site has to pass an SQLiteDriver now, and I still need to check those. A test should confirm that type 0 returns a connection where writes fail because query_only is set, and that other types return a connection that can be written to.